The lesson-plan detail fragment no longer builds now that the project is moving from the old Android support libraries to AndroidX and to a newer Kotlin standard library. Its imports point at support packages that are gone. It also still refers to the base fragment's members, the payment model's price-config flag, the combination flag and the list adapter's constructor in ways that no longer match. This fragment needs to compile and behave exactly as before: the countdown, discount and gift period, and the empty-list fallbacks to 0 must all stay the same, so users see no change.

Today the fragment imports Group, ContextCompat, LinearLayoutManager, LinearSmoothScroller and RecyclerView from the android.support packages. The project is moving to AndroidX, so each of these needs its androidx equivalent. The sibling standard-package fragment and the feedback screen get the same import swap, so this is the expected form. These classes keep their names and behaviour, so only the package path changes.

The other breakages come from changed surroundings. The sibling fragment now overrides getSecondTv, getMinuteTv, getHourTv, getDayTv, getRecyclerView and getBanner as functions, not as override vals. The base fragment therefore exposes these as getter functions, and the discount-ended branch here has to call getSecondTv() and the others with safe calls instead of reading properties. The branch still writes "00" to each field and "00天" to the day field. It still sets maxDisCount to detail.totalPrice, disCount to 0 and maxPeriod to -1. The combination check likewise has to read fromCombination instead of isFromCombination. The payment loop has to write isPriceConfig instead of priceConfig, matching the sibling fragment, while packageLevel and paymentCount are set as before.

For the max helpers, maxBy is deprecated in the newer stdlib. In later versions it comes back non-nullable and throws on an empty collection. findMaxPeriod, getCmbcMaxDisCount and getCmbcMaxPeriod all rely on a null result for an empty list so that the elvis operator returns 0. maxByOrNull keeps that contract exactly, which is why I choose it over maxBy or maxOf: those would throw on an empty payments list instead of giving 0. getCmbcMaxPeriod must keep selecting on gift.period, and findMaxPeriod on the payment's own period. That is the same split the sibling fragment and CombinationListFragment keep.

The adapter is created with emptyList() before setList supplies rows. After the upgrade, PackageDetailListAdapter probably wants a MutableList, because the adapter library probably adds into or replaces its backing list. Passing an immutable empty list there would either not compile or probably fail with an UnsupportedOperationException on the first mutation. A fresh mutableListOf() keeps the "starts empty" intent and satisfies that requirement. I should check whether other call sites build this adapter with emptyList too. I also need a look at whether BasePackageDetailFragment and any remaining subclasses were converted consistently.

A test should pin down the following. Empty payment lists give 0 from all three max helpers. Non-empty lists pick the largest discountMoney, gift period and installment period respectively. Once discountEnd is at or before serviceMills, the countdown fields read zeros and no discount is applied. When fromCombination is true, the package's own payments are skipped. After a payment list is processed, every item has isPriceConfig set, the first period's level, and paymentCount equal to its period. A check that the recycler starts empty and accepts rows through setList without throwing would cover the adapter change.